When the location service gets a callback without a real fix (no GPS, network or offline position), it still overwrites the stored latitude and longitude. This replaces a good last position with meaningless values. A failed location attempt should keep the last known coordinates.

Right now the callback in LocationReportService writes location.getLatitude() and getLongitude() into GLOBAL_DATA on every callback. The comment above that write even says so: failure types are included. Those failure callbacks carry no usable position, so whatever coordinates they hold replace the last good lat/lng. Anything that reads the stored position then sees garbage after a failed attempt. I want to guard the two setters so they run only when getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I'd rather whitelist the three fix types than list the failure codes, because the failure branches above are only diagnostic messages. The district, city and address handling stays as it is.

For the test in LocationReportServiceTest, I extend the existing sequence. After the second announcement, I clear the shadow LocationManager's last known GPS location to null and send ACTION_LOC_OPEN again. Then I check that a third broadcast is still announced and that data.getLat() and getLng() still equal 31.2317 and 121.4752.